The user data source's `me()` call is hard to read and maintain. It is written against cryptically named internals (`Ob.a_2`, `Zb.a_2`, `bc.c`, `cc.g`, `result.g().w0()` and the like) instead of the HTTP client's public API. No one can tell what it does without reverse-reasoning each call. I want the code rewritten in the ordinary, readable form of the client library, with exactly the same behaviour: a typed GET of the `UserApi.Me` resource, decoding on 2xx, and a failure carrying status code and description otherwise.

Right now `me()` takes an `httpClient` of an unclear type `Ob.a_2`. It builds the request by hand. It obtains a resources format from the client, writes the `UserApi.Me` resource into a URL builder through its serializer, and sets what is probably the GET method via `fc.u_2.b.b()`. Then it executes the request and reads the status through `result.g().w0()`. On a 2xx it builds a `TypeInfo` from `typeOf<User>()` and casts the decoded body. Otherwise it returns `ApiResult.Failure(ApiError(code, description))`. All of this is the longhand of Ktor's resources `get` extension, `status.value`/`status.description`, and `body<User>()`. I'll change the constructor to take a plain `HttpClient` and use those three calls. Keeping the same shape avoids dropping down to a raw request builder, which is what the current code effectively is.

The 200..299 check stays exactly as it is, so 3xx still becomes a Failure, and the try wrapper is untouched. Since the constructor parameter type changes, whatever wires up `UserDataSourceImpl`, probably a DI module, needs a look. It must pass an `HttpClient` with the Resources and content-negotiation plugins installed, or `get(resource)` and `body<User>()` will fail at runtime. The `typeOf` import goes away. A test with a mock engine should pin down three things: a 200 with a user JSON yields Success, a 404 and a 302 yield Failure with matching code and description, and the request path matches `UserApi.Me`.